The About You view model's click handler is named as if it handles a retry, but the profile card calls it when the user submits an edit. The misleading name and its doc comment make the navigation flow harder to follow. It should be named for the edit action it actually serves.

Right now AboutYouViewModel exposes onRetryClicked. AboutYouProfileCardFragment calls it from onSubmitClicked. The method sets a consumable navigation event on uiStateFlow, and that event depends on whether connectivity.currentState() is Available. Analytics are tracked only when the device is online. An offline tap emits NetworkError without an analytics event. The KDoc on uiStateFlow also says nothing navigates "before the first retry click". So the word "retry" appears in two places and misdescribes the user action, which is editing the profile. I'm renaming the method to onEditClicked and updating the comment to match, with no change to behaviour.

The fragment's call site has to change at the same time. Other callers or tests that refer to onRetryClicked probably exist and still need a search. I'm not touching the body, because the connectivity check and the conditional tracking stay exactly as they are. Existing tests should keep pinning down two things under the new name: online taps emit the navigation event and fire analytics, and offline taps emit NetworkError with no tracking.